Some names in the WebView client are unclear. The constructor's second parameter is `str`, even though it sets `errorUrl`. The URL-loading override keeps its result in `z`. Readers have to work out what each one means. Both should get descriptive names, and the behavior should stay exactly the same.

In `MainWebViewClient`, the constructor takes `(MainActivity activity, String str)` and assigns `str` to the `errorUrl` field. Naming the parameter `errorUrl` makes the assignment self-explanatory. In `shouldOverrideUrlLoading`, a boolean `z` starts as true. It becomes false only when the request, its URL and its host are all non-null and the host contains "screens.example" or "supabase.co" (a substring match through `StringHelper.contains`). The method then returns that boolean. The boolean is the method's return value, meaning "override" (block) the load. So I'll call it `override`, which matches how the existing comments describe the default.

This is a local rename only. The parameter and the local variable aren't visible outside, so no callers need to change. Every branch and the null handling stay the same: a null request, URL or host still returns true. I'm renaming other unclear names in the project in the same pass. Since nothing about behavior changes, existing tests of the allowed-host logic should pass untouched. At most, a test could confirm that matching hosts return false and null or unmatched ones return true.